The view-binding classes for the story screens look up their child views through `R.id_2` rather than the standard `R.id` resource class. This affects the story display fragment, the sample story activity and the pausable progress bar. The generated resource class exposes view ids under `R.id`, so these references don't match how the rest of the project resolves ids. They can break the build or bind against the wrong ids. The bindings should resolve every child view through the normal `R.id` entries, so that inflating these layouts finds the expected views again.

Right now `FragmentStoryDisplayBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.id_2` and calls `ViewBindings.findChildViewById` with it. If any lookup comes back null, it breaks out, and the last assigned id is what the error path reports. The ids are `next`, `previous`, `storiesProgressView`, the several `storyDisplay*` views and `storyOverlay`. All of them are taken from `R.id_2`, a name whose meaning is unclear to me. The layouts themselves declare these as ordinary view ids, which live in `R.id`. That mismatch is the problem.

The fix is to point every lookup at `R.id` while keeping the field names unchanged. The null checks, the `break missingId` flow and the declared types stay as they are. That includes `next` and `previous` being bound as plain `View`, and the assignment-time cast for typed views such as `StoriesProgressView`, `PlayerView` and `ConstraintLayout`. I could add some alias so that `R.id_2` keeps resolving. That would keep an odd, unexplained indirection alive, and these binding classes should match the standard generated shape.

The same rename is needed in `ActivitySampleStoryBinding`, for `viewPager`, and in `PausableProgressBinding`, for `back_progress`, `front_progress` and `max_progress`. Other binding classes in the project probably reference `R.id_2` too, so I want to search for every remaining use and convert them together. Any straggler will fail to compile once the references line up with `R.id`. I also need to confirm that each id name exists in the corresponding layout XML under exactly that spelling. The underscore-style names in the progress layout, for example, must match the `@+id/` declarations.

For testing, inflating each affected layout and calling `bind` should succeed and return non-null fields. The typed fields should be instances of their declared classes. It would also help to check that removing one view from a layout copy makes `bind` report that view's id, since the error path depends on the `id` variable holding the id of the view that was missing.